Tapping delete on a photo album removes it at once with no confirmation, and the video delete button goes through a separate static path rather than the adapter's own confirmation dialog. Both should ask first, using the same dialog. The output-resolution dialog must also keep hiding 1080 (and not offering 1280) for template types 0 and 1, reading the template's type through its current accessor.

Today VideoAdapterBase has a private showDeleteDialog(AlbumInfoModel) that builds and shows an AlertDialog. Because it is private, the click listener classes in the same package cannot reach it. So DeletePhotoClickListener calls owner.deletePhoto(model) directly, which probably skips any confirmation. DeleteVideoButtonListener calls a static VideoAdapter.showDeleteDialog(outer, video). I will make showDeleteDialog package-private so both listeners can call it on their adapter instance. That gives one confirmation path. Package-private access is enough, since the listeners live beside the adapter. Making it public, or keeping a static twin in VideoAdapter, would widen access or duplicate the dialog for no gain. The listeners change alongside: the photo one switches to owner.showDeleteDialog(model), and the video one to this.outer.showDeleteDialog(this.video).

The resolution dialog reads EmptyPlaylist.findById(album.getTemplateId()).getType(). The template's type is now read through getTemplateType(), so I will switch the four calls in the two checks and leave their logic as it is. 1080 stays hidden when screenWidth < WIDTH_LIMIT or the type is 0 or 1. With apiLevel >= 18, 1280 is made visible only when the type is neither 0 nor 1. Whether findById can return null for an unknown template id still needs a look.

A test should pin down three things. Pressing either delete button shows the dialog and does not delete straight away. Templates of type 0 or 1 never get the 1080 option. On API 18 and above they do not get 1280, while other types do.